Across the register and login flow, constructor parameters carry names that don't match the values passed into them. For example, the login success handler stores something named `password` as the session user name and gives something named `roomList` to the feedback job. The flow should read correctly so nobody "fixes" it into a real bug.

In `LoginSuccessListener`, `UserSession.userName` is assigned from a field called `password`, and `FeedbackJob` gets a field called `roomList`. Tracing the callers shows the names have drifted from the data. `RegisterJob` calls `viewModel.login(roomList, accountReplace, passwordMD5, key, ...)`, so the first slot is really the feedback content. It also builds `RegisterListener` with `roomList` in the position the class calls `account`. That reshuffles through `LoginJob` back into the same `login` order. The values probably line up at runtime, but only by accident.

I'll rename rather than reorder values. In the listener, `password` becomes `userName` and `roomList` becomes `content`. In `LoginJob` and `RegisterListener` I'll move `content` to the front, and in `RegisterJob` I'll rename it in place, so each declared order matches what callers already pass. That keeps the argument order reaching `login` unchanged. I still need to check that `login` itself builds `LoginSuccessListener` with the right positions. A test should assert that after registering or logging in, `UserSession.userName` holds the user name and `FeedbackJob` receives the content string on both the direct-login and register-then-login paths.